The share screen tests wait for asynchronous backend results, such as the saved-poster toast and the share code filling in, using a waiting helper that lives on the data-seeding class. Waiting should go through the same shared idling helper the other activity tests are moving to, so every suite waits on background work in one consistent way.

Today `savedPoster()` and the copy-link test call `BackendSeed.waitFor` with a condition. One checks that the latest toast starts with "图片保存为：". The other checks that `share_code` shows `info.get("code")`. `BackendSeed` is the class that seeds and queries the fake backend (`BackendSeed.post` is used elsewhere), so it is an odd home for "keep running until the UI reaches this state". The agent, wallet and lottery tests are switching to `TestBackend.idleUntil` with the same predicate shape. I want this file to match, so the old helper can probably be retired or narrowed once every caller has moved.

The predicates stay exactly as they are. Only the waiting mechanism changes, and the assertions that follow (the file length check, the `note1` text, the QR bitmap) are untouched. I still need to confirm that `idleUntil` throws a checked exception or that `throws Exception` remains fine, and that it drains the main looper the way these toast and text checks need. The lottery test adds its own explicit `idleFor` for a dialog, which suggests some conditions need the clock advanced as well. The share conditions probably only need the looper drained. The tests should still pin down that the poster file is non-empty and that the displayed code matches the backend.